PrefsUtils exposes every stored value (device id, package name, app version fields, user type, cached client and driver records, app config and the booking timeouts) through Java-style getX() functions. Kotlin call sites therefore read as PrefsUtils.self().getDriverUserInfo() instead of reading a plain value, and this is inconsistent with the rest of the Kotlin code. These read-only accessors should become idiomatic Kotlin properties, and every caller should be updated so the app still builds. Each value should still be read fresh from preferences on every access, and behaviour must not change.

Right now PrefsUtils has a long run of zero-argument functions that only read preferences and shape the result. getUserType maps the stored int through UserType.which. getDeviceId, getPackageName, getAppVersionName, getAppFullVersion and getAppVersionCode return stored strings. getClientUserInfo, getDriverUserInfo and getAppConfig deserialize cached JSON through getFromCache. A second layer is built on those: getUserInfo, getUserId, isDriver, isClient, getWaitingClientAgreeTimeout and getDriverRequestBookingTimeout. None of them takes arguments or has side effects, so they are really read-only properties written as Java getters.

I want to turn each one into a val with a custom get(), not a backing field. Each access then still hits SharedPreferences, and that matters. ChatAdapter's myUserId relies on reading preferences on every bind so that a user switch shows up. The user type and cached driver record change at runtime through putUserType and the driver setter. A property initialized once, or a lazy one, would freeze stale values, so computed getters are the only form that keeps the current semantics. The write side (putUserType, putAppConfig and the client and driver setters) stays as functions, because they take arguments. That leaves the pairs asymmetric: the getter is a property and the setter is a function. I accept that rather than converting them to var setters in this pass.

The internal chains have to move with it. getUserInfo switches on userType and reads driverUserInfo or clientUserInfo. Its local variable named userInfo will shadow the new property inside the getter. That is harmless, because the local is what gets returned. The fallback stays the same: when the stored type is DRIVER or CLIENT but no record is cached, the result is an empty User with only userType set. userId derives from userInfo. isDriver and isClient compare userType. The two timeouts go through appConfig?.booking_configure. In putUserType the parameter is also called userType. Inside that function the parameter wins, so userType.keyCode still means the argument, but I should re-read it to be sure. The JSON helper import also changes from getGSon() to a gSon extension property, so that extension has to exist under the new name. getFromCache keeps wrapping the parse in tryOrNull, so a missing key or bad JSON still yields null.

One name needs a check. PrefsUtils extends something, and if any supertype already declares packageName or a getPackageName() (a ContextWrapper-like base, for instance), the new val packageName would clash or hide it. I need to look at the superclass before committing to that name.

Then every caller moves to property syntax. HeaderInterceptor builds headers from deviceId, packageName, appVersionName and appVersionCode. VehiclesActivity, CommonViewModel, RegisterServiceViewModel, WalletCreateBankAccountFragment, ShortcutActivity and VehicleViewModel read driverUserInfo. VehiclesActivity also reads appConfig. ChatAdapter, WalletViewModel and NavigationService read userId. RegisterViewModel reads isDriver, and it already spells appVersionName as a property. Other call sites probably exist elsewhere, including any Java callers. Java would still see getDeviceId(), getUserInfo() and so on, but isDriver and isClient compile to isDriver() and isClient(), so Java callers of those should be checked too.

A test should pin the values, not the syntax. With preferences holding a given user type, the properties should match what the old functions returned. isDriver and isClient should follow the stored type. userInfo with type DRIVER and no cached driver should be a fresh User whose userType is DRIVER's keyCode. A missing or malformed cached config should leave appConfig and both timeouts null. A test should also write a new user type after one read and check that the next read of userType, userInfo and userId reflects it, which proves nothing is cached.